The icon edit dialog loads its three icon previews (network favicon, existing origin icon, and freshly uploaded local icon) through calls with unclear names like `c_2.x(...).A(...).a(g_2.c(new i_2())).k(...)`. Nobody can tell at a glance what these do, which makes the dialog hard to review or change. The calls should use the image library's normal, readable API, the same as the other screens being cleaned up. The previews should look and behave exactly as they do now: circular icons tied to the dialog's lifecycle.

Right now the dialog binds its previews with a chain on `c_2`: `x(this)`, then `A(uri)`, then `a(g_2.c(new i_2()))`, then `k(view)`. It does this for `networkIconUri` and for `originIconUri` when that one is non-empty. It does it again for `uploadedUrl` once an upload succeeds, behind the `getContext() != null` guard. Going by the import path, `i_2` sits in Glide's bitmap transformation package. In context the chain requests a circular crop. I read it as Glide's with, load, apply with a bitmap-transform option, and into. The same replacement is going into other classes that load images. The second icon dialog, `NewsSourceAdapter` and `HomeAdapter` now use `Glide.with`, `RequestOptions` and real transformation names, so this file should match.

I'm keeping the mapping one-to-one and not reshaping the code. `Glide.with(this)` stays bound to the fragment, not to a context, so pending loads still follow the dialog's lifecycle. The upload callback keeps `IconEditDialog.this` and its context check. The transform stays `RequestOptions.bitmapTransform(new CircleCrop())`. I'm not switching to a shortcut like a `circleCrop()` call on the request, because one literal translation is easier to check. The three calls are the same, so a shared helper is tempting. I'll hold off and keep this change purely about naming.

The `m3.g_2` and `u2.c_2` imports become the `RequestOptions` and `Glide` imports, and `i_2` becomes `CircleCrop`. After that, the file and the rest of the project still need a search for any leftover references to the old names. A compile is the main check. Beyond that, a quick check that all three previews still render as circles, that the origin option is still hidden when there is no origin icon, and that uploading still updates the local preview would confirm nothing changed.